Each place that makes an internal PDF copy of a source file repeats the same steps by hand: build the path in the hashed folder, then drop a copy older than its source. The copies are made in many places, and one missed step means a stale copy is reused. Every caller should get this behaviour from one shared helper.

In UnlockFilesCoroutine, the output is built as File(openCopyDir(outputDir, originalFile.path), "$fileName.pdf"). It is deleted right after if its lastModified() is older than the original's, and it is regenerated only when it no longer exists. The encrypt, decrypt and saver paths each repeat the same two steps, with small differences. Some use takeIf, and some give the file extra names such as target. The viewer's copyEncryptedFile instead checks exists() together with the timestamp. I plan to add openCopyFile(dir, path, name) next to openCopyDir in the util file. It returns the file in the hashed directory and deletes it first when it is older than the file at path. Every caller then becomes a single call.

A missing copy reports lastModified() 0. If the source is missing too, its lastModified() is also 0, the comparison is false, and nothing happens. That matches the current checks.

In the viewer, the helper has already deleted any stale copy, so a plain exists() check is enough there. Tests should cover three cases: a copy older than its source is removed and made again, a fresh copy is kept, and two sources that share a base name map to different folders.